The generated setup code in this form class is harder to read than it should be. Colour constants are built from raw two-word integer arrays with comments explaining the arithmetic. Several locals exist only to be used once. The component loops call list accessors whose results are thrown away. I want the initialisation, environment lookup, run and symbol-joining code reduced to the plainest form that keeps the same values, the same order of evaluation and the same results. Future edits to the form's start-up path should not stumble over noise.

Today the static initialiser builds `LABEL2_TEXT_COLOR` and `LABEL1_TEXT_COLOR` by filling a two-element int array with a negative low word and passing it to `IntNum.make`. Comments next to each say this yields 4294198070 (0xFFF44336) and 4278430196 (0xFF03A9F4), both positive. `BACKGROUND_COLOR` is written as the decimal 16777215 with a comment giving its hex form. The same values can be written directly as hex: the text colours as long literals with an `L` suffix so they stay positive, and the background as `0x00FFFFFF`. I still need to confirm that the `IntNum.make(long)` overload produces an equal `IntNum` to the word-array form, since anything comparing these colours depends on exact equality.

Much of the rest is single-use locals. Examples are `hasEnvironment` in `lookupInFormEnvironment`, `events` and `varValPairs` in the run method, `symbols` and `joined` in `symbolAppend`, and the local `nullValue` ModuleMethod in the constructor frame setup. Inlining them does not change evaluation order, because each was assigned right before it was used. The `&&` short-circuit in the environment lookup stays intact. For `nullValueThunk`, assigning the new ModuleMethod to the field and then calling `setProperty` on the field only compiles if the field's declared type exposes `setProperty`. I need to check that before relying on it.

The global environment name is the one inline that is not purely cosmetic. The current code guards against `stringAppend` returning null before calling `toString`. Dropping the guard assumes `mstrings.stringAppend` always returns a string object when given a symbol name and a literal. That is probably true, but I should look at its contract. In `symbolAppend` the explicit `(CharSequence)` cast goes away, so `string$To$Symbol` must accept whatever static type `stringAppend` declares.

In the component passes, the first loop calls `lists.cadddr.apply1`, the second calls `lists.caddr.apply1`, and the third calls `lists.cadddr.apply1` again. In each case the result is discarded. These calls only matter if the descriptor is too short, where they would throw. In the second loop the later `cadddr` call, which is actually used, would fail on the same input anyway, so removing the `caddr` call there changes nothing. In the first and third loops, a descriptor with fewer than four elements would no longer fail in that loop. The second loop still reads `cadddr` on every descriptor, though, so malformed input still raises before initialisation completes, only at a slightly different point. Descriptors here come from the form's own generated code and carry four fields, so I accept this.

I am not changing the order of anything observable. The event queue is still walked newest first without reversal. Global variables are still reversed before evaluation, with the-null-value queued last. Components are still created, then property thunks run where they are not FALSE, then `callInitialize` is called on each. The `YailRuntimeError` handling is untouched. The loops keep their `Pair` casts and `LList.Empty` sentinels.

A test should pin down a few things. It should check that the three colour constants equal 4294198070, 4278430196 and 16777215, and that none of them is negative. It should check that the global environment is named "Screen1-global-vars". It should check that `symbolAppend` joins symbol names in argument order and still throws ClassCastException for a non-symbol argument. Finally, it should run the form to confirm components are created, have their properties set and are initialised in the same order as before.